When signed in, Home's side menu offers only Profile and Logout, so users have no way to reach their wallet history or their saved payment cards. Add menu entries for the wallet and for saved cards, visible only to signed-in users, so both are reachable from Home.

Today the menu-building code in HomeActivity adds a Profile item and a Logout item when isLogin is true, and something else otherwise. AllCardsActivity now lists cards from the server and deletes them, and a WalletFragment exists, but nothing in Home opens either. I'll add two items between Profile and Logout. The wallet follows Profile's pattern: it is a fragment, so replaceFragment with the tag "wallet_fragment" and the same false flag Profile passes. Saved cards is a separate activity, so that item starts AllCardsActivity with an Intent. I pass no "payment" extra, so the adapter's mode is an empty string rather than "booking", which suits managing cards rather than picking one.

The labels come from R.string.wallet and R.string.saved_cards, and those strings probably still need to be defined. Tests should tap each menu row by its label while signed in. For the wallet, the fragment should be findable by its tag and its history list should show seeded transactions. For saved cards, the screen should open, list the server's cards, and drop a card after the delete confirmation.